The login screen state type is named LoginState2. The "2" says nothing about what the type holds: the log-in dialogs' idle, error and informative-alert states. I want it renamed to LoginScreenState everywhere it is used, including the type of the search field's error in the Compose callback holder. The goal is readability, with no change in behaviour.

ComposeCallbackInvoker keeps the composable's arguments as fields: modifier, state, the field's error, the enabled and read-only flags, the callbacks, and the changed/default masks. It later replays them. The error field and its constructor parameter are typed LoginState2.Error. That is the same nested Error the view model publishes through loginState and that the email-first and registration screens narrow to with instanceof. Because the whole sealed type is being renamed, this holder has to follow. Otherwise it would name a type that no longer exists.

I am changing only the type references. Field names like $searchFieldState, the constructor order and the masks stay as they are, because the recomposition path depends on those slots. A typealias kept for the old name would leave the confusing name alive, so I am not adding one. Other users also need updating, among them LoginErrorMessageFactory, AuthScreens, the activity's when branches and the view model's initial Idle value. A build that compiles, plus the existing error-dialog and inline-error checks, should show that behaviour is unchanged.